The resources helper object gives callers the app's Resources through a method named getResources2. The trailing "2" says nothing about what the method does, so it reads like a leftover or a duplicate. Anyone scanning the helper or its call sites may wonder whether some other getResources exists and which one to use. Kotlin and Java callers across the app, mostly the avatar and initials drawable builders and the study progress view models, all use this odd name. The accessor should be renamed to a plain getResources, with every caller updated and no change in behaviour.

Today ResourcesUtil is a Kotlin object extending UtilsBaseClass. It exposes a @JvmStatic getResources2() that simply returns UtilsBaseClass.resources. Every other getter in the object calls it internally. These include getBoolean, getDimensionInt, getDrawable, getDrawableIdArray, getDrawableIdentifier, getInteger, getIntegerArray, getString, getFormattedString, getStringArray and getStringIdentifier. Most of them wrap the call in a try that catches Resources.NotFoundException, logs it through Logging.logException, and returns a fallback. getStringIdentifier has no such wrapper.

The problem is only the name. The "2" suffix has no meaning I can see, and it makes the API look like it has two competing accessors. I want the method called getResources(). That is the obvious name, and it matches getContext(), which the same object already uses when it builds identifiers.

I'll rename the method itself and the internal calls in one go, not add a new getResources() that delegates to the old one. Keeping both names would cause the very confusion I'm trying to remove. The callers are few and easy to find, so a deprecation period doesn't seem worth it. There is one thing I need to check. Because the object extends UtilsBaseClass and reads UtilsBaseClass.resources, a member named getResources in the object might conflict in some way with members it inherits from UtilsBaseClass. That would matter most if resources there is a Kotlin property, whose getter compiles to getResources on the JVM. I'll confirm the project compiles cleanly after the rename, and look at UtilsBaseClass if it doesn't.

Behaviour stays the same. The returned object is still UtilsBaseClass.resources. All the fallback paths and log messages stay as they are. That includes getDimensionInt truncating the float, getString returning "" for ID 0 without logging, and the identifier lookups returning 0 when nothing matches. @JvmStatic stays on the method, so Java callers such as TalentOverviewViewModel and BindingAdapters keep calling it as a static method under the new name.

Other code has to change too. These callers use ResourcesUtil.getResources2() directly: StudyProgressDetailViewModel and StudyProgressOverviewViewModel for the study_progress_show_type_name boolean, and MyBuddyViewModel, TalentOverviewViewModel, BindingAdapters, ContactsOverviewViewModel, TalentDetailViewModel, BuddyBeginnerViewModel and LecturerDetailHelper for getDimensionPixelSize in their TextDrawable builders. Each becomes getResources(). I'll search the whole project, including test sources and any mocks of ResourcesUtil, for leftover references. The compiler will catch them in Kotlin and Java sources, but not in reflection or string-based mocking.

No new test logic is needed because nothing functional changes. Existing tests that stub or call ResourcesUtil should be updated to the new name and still pass. A small test could check that getResources() returns the same instance as UtilsBaseClass.resources. It could also check that getBoolean still returns false and logs when the resource ID is missing, which confirms the internal callers were moved over correctly.